The structure renderer class has piled up noise that makes it harder to read and review. There are explicit casts on action and capability lookups that already return the requested type. There are temporary variables that are assigned once and used on the very next line. One import is no longer needed. The same pattern shows up in several other renderer and editor classes. I want this code tidied so that the logic is easier to follow and compiler or IDE warnings go away. Rendering, popup menus, mouse handling and R-group behaviour must stay exactly as they are.

The renderer does what it should. The problem is how it reads. Several spots wrap `SystemAction.get(...)` in a cast back to the class that was passed in: `RGroupDecompositionAction` in `filterRGroupDecomposition`, in `isShowRGDecomposition` and in the molecule header code, and `PasteAction` in the paste action's `actionPerformed` and `getValue`. In `isCurrentCoreRGroupQuery`, `DIFUtilities.findCapability(fld, DFFieldStructureCapability.class)` and the `StructureEntityCapability` lookup are cast the same way. Other call sites already assign these results without a cast, so the lookups are probably generic in the class argument. That makes the casts redundant, and they likely show up as warnings.

The second kind of noise is throwaway locals. Examples are `JComponent comp` in the three loops that add the mouse listener to each visible cell, `UserSettings uset` just to call `setClean2dOpts("t500")`, and `DFTermExpression lastExecutedQuery` in the result set listener. Others are `String params` before `setParams`, `TableOptions tableOptions` in the row and column count setters, `JPopupMenu jpop` in `showPopupMenu`, the `MouseAdapter ma` that is built and then returned, and `Molecule m` before re-setting the first molecule. Each is assigned once and used once on the next statement. I will fold each into its call. Once the `TableOptions` local is gone, its import is dead and I will remove it.

I chose inlining over adding comments or splitting helpers because the expressions are short and the names add nothing. The listener-attachment loop, for instance, appears three times. A shared helper is tempting, but two loops use `mvp` and one uses a local `mview`. The small gain is not worth widening the change. Only the `UserSettings` and `DFTermExpression` locals go away, so whether those imports are still needed elsewhere in the class needs a look before I drop them. `JComponent` and `JPopupMenu` need the same check. `JPopupMenu` stays in use through `addActionToMenu`.

Evaluation order is where I need to be careful. Every local I remove is computed right before its single use, with nothing in between, so inlining keeps the order of calls. In `mvp.setM(0, new Molecule[]{mvp.getM(0)})` the argument is still evaluated before `setM` runs, the same as when `m` was read first. `buildParams(Math.max(maxCount, cells), cols, rows)` still runs before `setParams`. Dropping a cast on a generic return only moves the runtime check into code the compiler inserts, so a wrong type would fail the same way. The `usedTable` guards around the table option updates stay in place. The null checks on `fsc` and `structCap` also stay, because only the casts on those lines change.

The same cleanup applies in the sibling classes edited alongside this one. In `CanvasCellRenderer` the text and tooltip locals fold away. `MultiLineTextRenderer` loses its tag string local. `DecimalFormatInfoCustomEditor` inlines its formatted sample. `FSWebBrowserUserAgent` drops the `res` string, and `WebBrowserRenderer` drops its menu item local and its unchecked `(T)` cast. In `BrowserPanelHTMLRenderer` the extra double casts in the ratio math come out. That last one needs thought: `ratio` is a double, so `boxWidth / ratio` and `boxHeight * ratio` are still floating-point, and `(double) iw / ih` still divides in double.

Since nothing should change in behaviour, the test's job is to show that. It should attach listeners and confirm that every visible cell gets the mouse listener after a render and after `mvpPanel` is rebuilt. It should check that changing the row or column count only touches table options when `usedTable` is set. It should check that `HIDE_CORE` still drops the first molecule from a decomposition with more than one entry. It should also check that the paste action still hands back the platform action's values for every key other than the name, except `SMALL_ICON`, which is still null.